Two Facebook flows fail today. After the user grants the friends permission on a re-request, the friend list download runs on the main thread and waits there for its own reply. Separately, when the last incoming request from a launch URL carries no data, earlier stored requests never reach the game and are never deleted. Both should work.

In the permission callback after a re-request, `downloadFriendsInfo()` is called directly. That callback runs on the main thread, and `downloadFriendsInfo` waits for a reply, so it probably cannot complete while it blocks that thread. I move the call into an `AsyncTask` so it runs in the background. The test for `rerequestUserFriendsPermission` should idle the main looper and check that `addFriend` has not been called yet. That shows the download is no longer inline. Only after `StandIns.finish()` should Bia and Caio arrive, in order.

For incoming requests, each reply increments `counterRequest`. When it equals `incomingRequests.length`, the counters and `sentToSaveGame` reset. If the final reply has no data, requests stored under `indexRequest` are dropped without ever being sent. Before the reset, when `sentToSaveGame` is false and `indexRequest > 0`, I call `processRequestIds(requests, indexRequest - 1)` and `deleteRequest(requestsToDeleted)`. The launch test adds a third id, 503, whose reply has only an id and a sender. It should still see 501 and 502 reach native code and be deleted.